Two problems on the camera screen. If the user leaves while a segment is recording, the 100 ms timer keeps running after the screen is gone. And if writing the cover image fails partway, a corrupt, truncated cover stays on disk and every later recording reuses it. Both should be fixed so no stale work or broken cover remains.

Right now onDestroy closes the progress dialog and destroys the recorder, but it never stops the time task. A segment that is still recording therefore leaves its 100 ms ticker firing against a destroyed activity. Calling stopTimeTask before destroyRecorder ends the ticker first. I still need to check that stopTimeTask is harmless when no timer is running, since onDestroy also runs when nothing is being recorded.

The cover writer opens a BufferedOutputStream and closes it by hand. When compress or flush throws, the close is skipped, so the stream leaks and a partial PNG remains. The method returns coverFilePath either way. Since an existing cover is returned early and reused, a broken one sticks for every later recording. Wrapping the stream in use closes it on every path, and deleting coverFile inside the IOException catch means the next call retries instead of reusing junk. EditActivity's temp PNG gets the same treatment.

A test should check two things. First, that a failed write leaves no cover file. Second, that destroying the activity mid-recording stops the ticker.